Opening a class from an on-demand module has two problems. When the module is already installed but the local state file is empty or missing, the app downloads it again. When an install fails, the waiting dialog stays on screen and the listener stays registered. It should open installed modules right away and recover cleanly from failures.

Right now `Module_installed` depends only on whether the state file named after the class suffix has content. If that file was never written, the module looks missing even though Play already delivered it, for example after data is cleared or the module was installed some other way. The fix is to also treat the module as installed when `SplitInstallManagerFactory.create(activity).getInstalledModules()` contains `module_name`. I keep the file check instead of replacing it, so existing behaviour stays the same when the file is present.

In the `onStateUpdate` listener, the FAILED branch shows a toast but never dismisses `waiting_dialog`, so the user is stuck behind it. Neither FAILED nor INSTALLED unregisters the listener, so it lingers and can fire again on later sessions. Both branches should dismiss the dialog and call `splitInstallManager.unregisterListener(this)`. The other install flows in the project probably need the same cleanup. A test should check that an installed module with an empty state file opens without a download, and that a failed install dismisses the dialog.